Across the activities, a bad or empty server response is reported by calling showMessage with a bare number, and error codes are compared against raw integers. The meaning of these numbers is unclear and easy to get wrong. Each call site should state which error it means by name, so readers and future edits stay consistent.

In ShopDetailActivity, two response handlers deal with a successful reply that carries no usable data. One loads the shop before InitView, the other loads the product list before InitProductList. Both log "rsp error. no customer" and call showMessage(2). The literal 2 probably means "data error", but nothing at the call site says so. The same literal is repeated in ActivityShopActivity, CustomerDetailActivity and ChefIndexActivity. BlogView compares getErrorCode() against 1008, which is only explained by a comment.

I'll use named constants from a shared MispErrorCode class in the misp constant package: DATA_ERROR in place of 2 and ALREADY_DONE in place of 1008. Each file needs a new import. The constants must keep the same values so behaviour does not change. A test should confirm that DATA_ERROR still equals 2 and ALREADY_DONE still equals 1008, so showMessage shows the same text and the "already liked" path still counts as success. The copied "no customer" log text in the product handler is misleading, but I'm leaving it as it is.